The DAO implementations for accounts, categories, transactions, limits and recurring transactions declare their statement and query parameters with the opaque j1.e_2 and j1.d_2 types. That makes them hard to read and maintain. They should use the standard androidx.sqlite SupportSQLiteStatement and SupportSQLiteQuery types instead.

In AccountDaoImpl the two adapter overrides of e take a j1.e_2 statement, and deleteAll holds the prepared statement from __preparedStmtOfDeleteAll.a() in a local of the same type. Nothing in the name e_2 tells a reader that it is a bound SQLite statement, even though the code calls m for NULL and typed binds at positions. I want that plainly stated through the androidx.sqlite.db.SupportSQLiteStatement type.

The edit is a type swap only. The import of j1.e_2 goes and the androidx one replaces it. Binding order, the null checks and the call sequence __db.b, a, g in deleteAll, with the try around the write, stay as they are. The same swap has to land in the sibling DAOs: CategoryDaoImpl, TransactionDaoImpl, LimitDaoImpl and RecurringTxnDaoImpl. TransactionDaoImpl's getByQuery and query also move from j1.d_2 to SupportSQLiteQuery. This only compiles if the base adapters f1.h_2 and f1.g_2, and what the prepared statement's a() returns, already use or are switched to these androidx types. That still needs a look across the other changed files. A test should confirm that insert, update, delete and deleteAll behave exactly as before, including null fields bound as NULL.